The Microsoft Exchange add-mailbox flow uses a bare literal request code, 7456, in several places: where the activity is launched and where results are handled. These copies can silently drift apart and make results go unrecognised. The code should have a single named source shared by all sites, as the other mailbox flow already has.

Today, MailsMenuFragment's result switch has a case for AddOtherMailboxFragment.REQUEST_ADD_MAILBOX and a case for the bare literal 7456. EmailProviderListAdapter launches MicrosoftExchangeMailboxActivity with that same literal, both in the request-code extra and in startActivityForResult. EmailProvidersFragment compares against it too. Nothing ties these copies together. A typo or a later edit in one place would send the Exchange result into no branch at all, and nobody would notice. The other flow avoids this because it uses AddOtherMailboxFragment's constant, so I am following that pattern with MicrosoftExchangeMailboxFragment.REQUEST_ADD_MAILBOX instead of adding a local constant in each class.

In this file that means importing MicrosoftExchangeMailboxFragment and referring to its constant in the case label. The constant has to be a compile-time constant for the switch to compile. It should probably keep the value 7456, and it must not collide with AddOtherMailboxFragment's code, since a duplicate case label would fail to compile. The adapter and EmailProvidersFragment switch over to it at the same time. A test should confirm that an Exchange result returned to this fragment still reaches finishAndReturnResult.